The Robolectric harness class Start boots a stub server before JUnit runs, and it does not prepare the simulated device. Once launched, the app should trust the test server's certificate and find a running task already present. RetrofitClient reads that task, so screens that call the backend fail without it.

Today main starts server.StubServer and then runs JUnitCore on Start. The run test then opens the launcher activity, by default com.qualera.activity.ConverActivity. Nothing configures the device side. The app has no trust for the server's certificate, and no running task exists for RetrofitClient to read, so network-backed screens probably fail once they are opened. app.login.LoginTestSupport.setUp already does both of those jobs. I will call it at the top of run, before the launcher intent is opened, because it has to work inside the Robolectric environment rather than in the bare main. I am also dropping the StubServer.start call from main. I expect LoginTestSupport brings up or points at the server it needs, but I still need to check that so the server isn't started twice or left unstarted.

A test should pin down three things. The launcher activity opens without certificate errors. RetrofitClient sees a non-null running task. Failures still give exit code 1.